The row-weight helper for Java callers still works on the project's own modifier wrapper, so every call has to unwrap and rewrap it. Its scope argument only takes its own scope type, and the non-filling variant takes no scope at all. Screens now pass Compose's own `Modifier` and whatever scope their lambda receives, so weighting a row child should accept exactly those and return a Compose `Modifier`.

Today `RowItemScope.weight` takes a `RowItemScope` and the project's `Modifier` wrapper. It unwraps the wrapper with `Modifier.real`, calls `RowScopeInstance.INSTANCE.weight` with fill true, and wraps the result in a `UiModifier`. The second overload drops the scope parameter entirely. As a result, screens call other helpers, `RowScopeInstance.weight(scope, …)` or `RowContentScope.weight(rowScope, …)`, with different types. The lambda's scope arrives as a plain `Object` and the row content scope is a separate class, so neither fits the current signature. The returned wrapper also cannot be chained with `then` against Compose's `fillMaxHeight`.

I'll make both overloads take `Object scope` and a Compose `Modifier`, and return `RowScopeInstance.INSTANCE.weight(modifier, weight, fill)` directly. The three-argument form delegates with fill true. Typing the scope as `Object` is deliberate. The scope is never read, every scope weighs alike, and a column's weight is probably the same element, so narrowing the type would only block callers. The weather, flight-list and sign-in screens have to move to this helper and to `ComposedModifierKt.materializeModifier`; other callers of the old helpers still need a look. A test should check that the default overload matches fill true, that `fill=false` passes through, and that chaining with `then` works.